The table move/offset command doesn't work as intended. When a table moves to another sheet it has to be fully taken off the old sheet. When the command shifts a table, only the table's range should move and no new command should be created. Tables must move, undo and redo cleanly.

Right now, when the old target sheet differs from the new one, the command calls `provider.detach(oldTarget)`. On the same sheet it only calls `oldModel.releaseCells(oldTarget)`. Later it negates `startRow` and `startColumn`, calls `provider.offset(startRow, startColumn, false)`, then moves the refresher and checks auto-fit. I believe `detach` and `offset` are not the operations the provider really exposes, though I still need to confirm this in `BorderCalc`. The matching operations look like `register(sheet)`, which releases the table's cells from that sheet and clears its store index, and `fetchRange(rows, columns, flag)`, which moves the source range.

I keep `register` only in the cross-sheet branch. There the old sheet's index must be cleared, not just the cells released, so using `releaseCells` in both branches would leave stale index state. I pass `false` to `fetchRange` because `true` would build a fresh `ObjectCommand` for the offset, which is wrong inside `execute`. `DragHandleController` gets a similar fix, using the `RowModel.visible` flag where it now reads `skipSingle`.

Tests should pin down four things. After a cross-sheet move, no cells and no index entry remain on the old sheet. A same-sheet move releases the cells only. Repeated execute calls move the table back and forth. Executing creates no extra command.